The panchanga fragment's "Alone" branch uses a single-use local to hold the sunrise value before formatting it. This matches other one-off temporaries across the bala report pages. Inline it so the code reads more directly, with no change in what is displayed.

In the `ChartKind.Alone` branch of `PanchangaFragment`, I assign `ps.getSunrise()` to `sunRise1Val` and use it exactly once, in `suntimes.formatTime(...)` for the date/place `InfoItem`. Its odd indentation also differs from the tabs around it. The name adds nothing, so I'll pass `ps.getSunrise()` straight into `formatTime`. `index++`, the format strings, the labels and the `0x15` flag stay as they are. One thing to check is whether `getSunrise()` has side effects or is expensive. It is called only once either way, so inlining keeps the same number of calls and the same order relative to `getChartData()`.

The same cleanup runs through the bala report pages. Throwaway `Object[]` arrays passed to `UiUtils.format` become direct varargs, and a `totalSptha` temporary in `ShadBalaReport` goes away. No behaviour should change. A quick check is that the panchanga time row still shows the same formatted sunrise for a standalone chart.